The recognition event logger in RecEvent is hard to read and review because its locals and parameters have meaningless names. Inside onStart and onEnd, the event name is held in `str` and the trd in `generateTrd`. The onEnd parameters are `z` and `i`, so its doc comment has to explain what single letters mean. Callers reading the signature cannot tell which argument is the success flag and which is the result code. I want descriptive names throughout, with the doc comment updated to match. Behaviour must stay exactly the same, including which events are logged, their keys and the trd handling.

onStart picks an event name from RecEventConst for the given RecType: AI_PHOTO_001, AI_FACE_001, AI_HAND2_001 or AI_BODY_001. It then generates a trd under trdKey(type) and logs the name with a "trd" key through JSEvent.INSTANCE.state. onEnd chooses the _002 constant when its boolean is true and the _003 constant when it is false. It reads the stored trd, logs it along with a "code" value built from the int, and then removes the trd. Both methods return early when the PatchProxy.proxy check reports isSupported. The logic is sound. The problem is the names: `str`, `generateTrd`, `z` and `i` say nothing. The doc comment on onEnd exists mostly to decode `z` and `i`, which shows the names are failing.

I will rename the local in both switches to `eventName`. The trd in onStart becomes `trd`, which matches the name onEnd already uses for its looked-up value, so the two methods read the same way. The onEnd parameters become `success` and `code`. "code" is already the logged key, so the parameter name and the log key will match. I considered leaving the parameters alone and only expanding the doc comment, but that keeps the signature opaque to callers. Renaming parameters is also source-compatible in Java, because argument names are not part of the call site. The doc comment still needs to say that success selects _002 versus _003 and that code is logged as "code". It will name the parameters directly instead of explaining letters.

Some things must not change. The PatchProxy.proxy call has to receive the same values in the same order. That means the boxed Byte from the boolean, then Integer.valueOf of the code, with the same method id 59733 and the same Class array, because the proxy mechanism probably depends on that shape. The `type` parameter keeps its name. The existing comments about a null type throwing and a new RecType leaving the name empty stay accurate and stay put. So does the ordering comment saying onEnd reads the trd stored by onStart and removes it only after logging. The empty-string default for the event name remains.

Nothing outside this class should need editing, since parameter names do not affect callers or bytecode signatures. Reflection on parameter names or generated docs are unlikely dependencies, but a quick search for anything that refers to these parameter names is worth doing before relying on that.

A test should pin down the unchanged behaviour. For each RecType, onStart should log the _001 event with the generated trd. onEnd with success true should log _002 and with success false should log _003, each with the same trd and the code as a string. After onEnd the trd for that type should be removed. Running such a test before and after the rename, with the same expectations, confirms that nothing beyond the names changed.